The red envelope and bonus box opening animation should play through the same gift-animation path the live room already uses. Views should receive a gift model that they already know how to play, instead of a separate envelope-only animation object.

Today the presenter returns early unless `isViewActive()` is true. It then builds a `RedEnvelopeAnimationInfo` with `create(redEnvelopeId, PushString, displayName, archiveEventId)` and passes it to `view.playEnvelopeAnimation` along with `isRedEnvelopeBox`. The view contract now declares `playEnvelopeAnimation` as a default no-op that takes a `LiveGiftsModel`, the same type `showGifts` uses. So the presenter has to hand over a `LiveGiftsModel`. I do the conversion at creation time, inside `RedEnvelopeAnimationInfo`. I prefer that to having each view translate the envelope object, because the mapping then lives in one place and views stay thin.

The `isViewActive()` guard and the `isRedEnvelopeBox` flag stay exactly as they are. I still need to check how the builder treats a null or empty `PushString` or `displayName`. The contract also renames `closeView` to `grabBonusBox`, and the bonus box open dialog now calls it, so this presenter's implementation needs a look. A test should pin down three things. The view receives a `LiveGiftsModel` built from the envelope id, push text, display name and archive event id. The flag passes through unchanged. Nothing is sent when the view is inactive.